The DAO implementation classes have inconsistent names with a "2" suffix (AddCompensationDao2, PayrollDao2, WorkRecordDao2). That hides their role as concrete implementations, and the naming does not match the rest of the Room-style code. They should follow the conventional implementation naming, with every reference kept working.

Right now AppDatabase declares addCompensationDao() as returning the concrete class AddCompensationDao2 rather than an interface. AppDatabase_Impl lazily builds PayrollDao2, WorkRecordDao2 and AddCompensationDao2 from itself. The "2" suffix says nothing about what these classes are. Since they are the concrete DAO implementations taking the RoomDatabase, I'm renaming them to the _Impl convention Room uses, which matches AppDatabase_Impl. I'm keeping this a pure rename. Introducing an AddCompensationDao interface and returning that from the abstract getter would be cleaner, but it would widen the scope, so the return type of addCompensationDao() simply becomes AddCompensationDao_Impl.

Everything that names the old class has to follow. That means the AppDatabase import and getter, the AppDatabase_Impl lazies, the type converter map key and the override, and the Callable classes for insert, delete, query and clear. TemplateViewModel and TemplateDialogViewModel take the DAO as a constructor parameter, and their factories or injection setup probably need a look too. A compile across the module is the real check. A simple test should confirm that addCompensationDao() still returns the same single lazy instance on repeated calls.